In SQLiteHelper's getDef, the local database handle is named jiDb. That name says nothing about what it holds and makes the method harder to read. It should have a plain name that matches what it is. The method's behaviour must not change.

getDef opens a readable database and stores it in a local called jiDb. It runs a query against Grouping for codetype 'DEF' with a case-insensitive match on descrip. It takes details from the first row if there is one, then closes the cursor and the database. The "ji" prefix is unclear and probably misleading, since this is just the helper's own readable database. Other places in this round of cleanup also swap vague local names for descriptive ones.

The fix is a local rename to db, applied to all three uses in the method: the getReadableDatabase assignment, the rawQuery call and the final close. The variable never leaves the method, so nothing else needs to change. The query text, the bound argument, the cursor handling and the returned value stay exactly as they are. No new test is needed beyond an existing check, if there is one, that getDef still returns the first matching details for a name given in any case.